On the continuous dock-door receive scanner screen, the camera status text comes out far larger than intended, because a pixel dimension is being read as scaled units. Also, when a scanned barcode matches a non-serialized item and the quantity dialog opens, that scan is not remembered as the most recent result. The screen should show correctly sized status text and treat dialog-opening scans like every other accepted scan.

The status view size is set with the one-argument setTextSize, which treats its value as sp, but getDimensionPixelSize for space_medium_small already returns pixels. On high-density devices the text is therefore scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. That needs the android.util.TypedValue import. Switching to a sp resource would also work, but the dimen is shared and probably used as a spacing value elsewhere, so the unit flag is the smaller fix.

The decode callback fires on every decode until pause and does its own gating, probably by comparing against lastScanResult. In the branch where rtiPosition is non-negative and either locationId is set or isOptional holds, the code opens showNonSerializedDialog without recording the scan. The same barcode can then pass the gate again while the dialog is up and open more dialogs. I'll set lastScanResult from StaticUtils.getText(result.getText()) before the dialog opens. I still need to check how the dialog's buttons and other paths reset lastScanResult, so a later deliberate rescan is still accepted. A test should hold one barcode in view and confirm only one dialog appears.